Several names in the receipt fragment do not match what they hold, and that makes the code hard to follow. The argument read under the key "datosUltRcb" is stored in a variable called unidadSeleccionada. The last-receipt JSON object is called "unidad". The lookup method parameter is called "toda". The multi-receipt fragment is held in a variable named infoFragment. Please rename these so each name matches its contents: the last receipt's data, a receipt, the server action, and the multi-receipt fragment. Behaviour, the bundle keys and the request parameters must stay exactly as they are.

The fragment reads a string from its arguments under the key "datosUltRcb". That string is the last receipt as JSON array text. It keeps the value in a local called unidadSeleccionada and hands it on to mostrarDatosUltRcb. That method also names its parameter unidadSeleccionada. It parses the text into a JSONArray and, if the array is not empty, takes element 0 into a JSONObject called "unidad". From that object it reads CodRecibo, Periodo, MontoPagado and Importe. Nothing about it is a unit, so the name suggests the wrong data. Someone who skims it might think it is the selected vehicle, which is a separate value (idunidad, CodUnidad).

ObtenerDatosUsu and LamarAutocomplete both take a first parameter called "toda". It is sent as the "method" form field or query parameter to the consultas endpoint. It is the action the server should run, so "accion" says what it is. In the navigation code a MutiRecibosFragment is held in a local called infoFragment. That is probably left over from another screen, and it should be named after its type.

I will only rename things and leave all logic alone. The argument key "datosUltRcb" stays as is, because other code probably writes it and changing it would break the handoff. The JSON field names stay the same. So do the bundle keys "content" and "codUnidad", the "method" and "val1" form fields, and the "[codusu." prefix logic. The public method names ObtenerDatosUsu, LamarAutocomplete and mostrarDatosUltRcb keep their spelling. Renaming a method would mean checking every caller, and the confusion is in the locals and parameters, not in the method names. Parameter names are not part of how Java resolves a method, so renaming them changes nothing at the call sites.

Inside mostrarDatosUltRcb, both the parameter and the local JSONObject get new names: datosUltRcb and recibo. The Spanish comment "Acceder única unidad" becomes "Acceder al único recibo". The Javadoc above the method refers to the parameter by name, so it must be updated too, or it will point to a name that no longer exists. The call in the login-response callback, where the comment notes that mostrarDatosUltRcb is only called for one user type, has to pass the renamed local. The lambda captures the local, and the local is still assigned only once, so it stays effectively final and the capture still compiles.

Edge cases are the same as before. An empty array still leaves codRecibo, the period and the amounts unchanged. Malformed JSON still goes to the existing catch. The balance is still computed as Importe minus MontoPagado in BigDecimal and then converted with doubleValue. In LamarAutocomplete the URL is still built by plain concatenation of "?method=" and the action. The same sort of cleanup is happening elsewhere, for example the field-name array in JSONfunctions and the info TextView in the login screen, but those do not affect this file.

The best check is a build, plus a test confirming nothing changed. Given a "datosUltRcb" argument whose array is [{CodRecibo, Periodo "2024-01", MontoPagado "50.00", Importe "150.00"}], txtper should show the period and txtimport should show "100.0". An empty array should leave the fields unchanged. The lookup request should still send the same "method" value. Opening the multi-receipt screen should still pass "content" and "codUnidad" and replace R.id.fragment.